Enabling the intruder selfie switch does not work as users expect. When the camera permission has never been asked for, turning the switch on shows the "need permission" dialog and flips the switch back instead of asking the system for the permission. A denial in the permission result can leave the switch checked while the feature is not saved as enabled. Turning the feature back on also leaves the attempts slider unfocusable and the disabled icon in place. The switch, the saved setting and the UI should always agree.

In the selfie switch listener, when the camera permission is missing, the code takes the dialog branch when shouldShowRequestPermissionRationale(CAMERA) is false. That is backwards. The call returns false on the very first request and also after a permanent denial, so first-time users never see the system prompt. They get our own explanation dialog instead. I want to flip the condition. When a rationale is due, meaning an earlier request was denied, the code unchecks the switch and shows the dialog. Otherwise, on a first request or after a permanent denial, it launches the launcher. The launcher then handles the result and updates both the switch and the notification hint.

In the launcher callback, one denial case still leaves the switch checked. After the dialog branch there is a path where the camera is denied while a rationale is still due. I plan to add a final else there that sets selfieSwitch.isChecked to false. That relies on the listener firing again with false, so the off branch writes INTRUDER_SELFIE_ENABLED as false and sets the disabled drawable. I should confirm that the earlier conditions in that callback really cover the granted case, so this else only catches denials.

The off branch makes attemptsSlider non-focusable and sets the disabled compound drawable, but the granted path only saves the pref. I plan to have the on path set the slider focusable and clear the drawables, which keeps the two branches symmetric. Tests should check these cases: a first enable launches the permission request and does not show the dialog; a denial with a rationale pending unchecks the switch and saves false; and re-enabling with the permission granted restores focusability and removes the icon.